When a user returns from PhonePe, the payment response screen reports the transaction to the server through the Paytm update path instead of the PhonePe one. onResume also re-runs the update logic while a dialog is already showing. PhonePe payments should be recorded correctly, and a visible dialog should not trigger another update.

In onResume, when any of the COMMON_PAYMENT* session values is set, the gateway extra picks the task. The PHONEPE branch requires a non-empty COMMON_PHONEPEID and checks the gateway twice. Yet it builds an UpdatepaytmTransDetail, and the comment above it even says this runs the Paytm task. So PhonePe returns are posted as Paytm updates, and the PhonePe session keys probably never get cleared by the matching task. The fix is to instantiate UpdatePhonePeTransDetail there and correct the comment. I leave the redundant duplicate gateway check alone because it is harmless.

Separately, onResume can fire again while a dialog is on screen, probably the progress or result dialog. That starts a second update task on top of the first. A guard at the top that returns when dialog is non-null and showing handles this. It is simpler than tracking a separate in-flight flag. It relies on the field reflecting the current dialog, which I still need to confirm where dialog is assigned and dismissed. A test should pin down that a PhonePe return with COMMON_PHONEPEID set runs the PhonePe task, and that resuming with a showing dialog runs nothing.